The test that checks a burst of calls past the request limit gets refused is flaky on a slow or busy machine. It sends its calls one after another from a single thread. If those calls do not come fast enough, 250 of them never land within one second, no call is refused, and the test fails with "no call refused". I want the test to reliably reach the limit under load and still check the refusal message and the count before refusal.

Today aBurstOverTheLimitIsRefused takes the instance from MICSFieldManager.getMICSEInstance(9) and calls getFields() in a loop, up to 1000 times, on one thread. It expects a RuntimeException whose message starts with "MICSRequest Limit reached", and it checks that at least 249 calls went through first. The limit is probably a sliding one-second window of 250 calls. So on a loaded machine a single thread may never pack 250 calls into one second, and it runs out at 1000 without a refusal. Raising the 1000 cap would not help if the pace stays too slow. Asking for more throughput helps.

I spread the calls over four threads that share an AtomicInteger for the count and an AtomicReference holding the first refusal. Each thread loops until a refusal is recorded or the count reaches 1000. It counts only calls that succeed, and it stores the exception with compareAndSet so only the first refusal counts. The main thread joins all four, then asserts a refusal exists, checks its message, and checks that sent is at least 249. That floor still holds because a refusal before 249 successes would mean the limiter trips early. I assume the limiter and getFields can handle calls from several threads at once, and that still needs a look. Two threads may both pass the 1000 check and push sent a little over 1000, which is harmless. No other file needs to change.